Deleting a stored user through the Realm-backed store removes whichever user of that type was stored first, not the user passed in. With more than one user stored, the wrong record disappears and the intended one stays. Deleting should remove exactly the given user and leave the others untouched. The store's tests should cover this.

Right now RealmManager's delete ignores the model it receives. It takes realm.where(type).findFirst() and deletes that object. It emits 1 when nothing is stored and also after deleting. That is fine with a single stored user, but with two it deletes whichever comes first. I plan to find the stored object that matches the given model. Comparing the raw model against stored objects would fail on fields that are never persisted. So I'll round-trip the model through toRealmObject and toModel, then pick the first stored value whose toModel equals that. If nothing matches, it should still emit 1 and not touch any other record.

This assumes equals on the models compares by value. UserInformation probably does, but that still needs a look. In the test in UserDatabaseTest I'll store two users who differ by email and flag, sara and then omar, and delete omar. The assertion is that findAll returns exactly a list holding sara. Under the old behaviour, sara would be the one deleted, so this test pins the fix.